The implementation classes of the org model (UserDomainImpl, UserModelImpl, UserGoalImpl, SkillsetImpl and others) identify their structural features by bare integers such as 5, 6 and 7. These numbers appear in list constructors, notifications, inverse-reference calls and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the metamodel, so reordering or adding a feature, including one on a shared superclass, would silently misroute reflective access and notifications. The classes should name each feature ID through the package's declared constants, with no change in runtime behaviour.

Today UserDomainImpl creates its three lists with hard-coded IDs. userTasks and userDomains are non-containment EObjectResolvingEList instances built with 5 and 6. userObjectRelationships is an EObjectContainmentEList built with 7. The reflective methods then switch on the same literals: eGet returns the matching list, eSet clears the list and adds the new collection, eUnset clears it, and eIsSet reads the fields directly so that asking does not create a list. eInverseRemove handles only 7, because only the containment list needs basicRemove. The other implementation classes follow the same pattern. UserModelImpl even builds EOPPOSITE_FEATURE_BASE - 3 arithmetic and ENotificationImpl feature IDs out of literals.

The problem is that each literal has to agree with two things at once. It must match the ID the metamodel assigns to the feature, and it must match every other place in the class that uses the same number. Nothing checks either. Since the first own feature of UserDomain is 5, the inherited features from DocumentedUserModelElementImpl probably take 0 to 4. Adding an attribute to that superclass would therefore shift every subclass's IDs and break them all quietly. UserGoalImpl already has to carry a comment explaining what 5 and 6 mean, which shows how little the numbers say by themselves.

I'll replace every literal with the corresponding constant on OrgmodelPackage, such as USER_DOMAIN__USER_TASKS, USER_DOMAIN__USER_DOMAINS and USER_DOMAIN__USER_OBJECT_RELATIONSHIPS, following the usual CLASS__FEATURE naming. I could instead look the IDs up at runtime through the EClass and eStructuralFeature. That fails in the switch statements, because case labels must be compile-time constants, and static final int fields on the package interface meet that rule. I still need to confirm that each constant exists and holds exactly the value it replaces: 5, 6 and 7 here, and the matching values elsewhere. Only then is this a pure renaming.

The inverse-reference sites need extra care. SkillsetImpl's EObjectWithInverseResolvingEList.ManyInverse takes two IDs: its own feature, 8, and the opposite feature on UserTask, 6. The second must become USER_TASK__SKILLSETS and not a Skillset constant. In UserModelImpl, the EOPPOSITE_FEATURE_BASE subtraction for organizations has to use USER_MODEL__ORGANIZATIONS in both the eInverseRemove and eInverseAdd calls, so that the opposite end still decodes the same ID. The remaining classes that the same sweep covers, including UserTask's own switches and any eInverseAdd counterparts, probably need the same treatment and still need a look.

Behaviour should otherwise stay identical. The existing contracts have to survive untouched: eSet still clears before adding, eIsSet still checks the field for null before asking isEmpty, containment removal still detaches the element, and the non-containment lists still only drop references. I am not altering any comments that explain these semantics, except where a comment refers to the bare number. The UserGoalImpl comments about "5" become stale once the literal disappears, so they are worth revisiting.

A test should pin the correspondence down reflectively. For each class, iterate over eClass().getEAllStructuralFeatures() and check the following. eGet through the feature returns the same list as the typed getter. eIsSet is false on a fresh instance and true after adding an element. eUnset empties the list again. Notifications raised by adding to a list carry a getFeatureID equal to the package constant, and getFeature resolves to the expected EStructuralFeature. For UserDomain's containment list, adding a relationship should set its eContainer to the domain, and removing it should clear that. For Skillset and UserTask, adding on one side should appear on the opposite list.